The video tap handler reports a missing view through a helper with an unreadable name (`og.i_2.l`). Its meaning, "this property was never initialized", is unclear at a glance. The handler should state that intent plainly, in line with the clearer names being used across the app, while behaving exactly as before.

The handler checks `playPauseImage`, `playImage`, `videoSeekBar` and `positionText` in nested branches. When one is null it calls `og.i_2.l` with the property name, followed by `throw null`. The helper always throws, so `throw null` only keeps the compiler satisfied. The comments note two things. A null `playPauseImage` fails before any view changes. A null `positionText` fails after the other three views have already been toggled. Nothing about that order or those messages should change. Only the callee's name should, to `og.Intrinsics.throwUninitializedPropertyAccessException`.

This is one part of a wider rename. `f`, `e`, `j_2`, `l_2`, `b` and `u_2.a` become the parameter check, the expression check, `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. Each call site has to agree with whatever the helper class ends up exporting. Some files import `kotlin.jvm.internal.Intrinsics`, while this file refers to `og.Intrinsics` by full name. I still need to check that both forms resolve to the same class. A test should confirm three things: each null view raises an exception naming that property, the partial toggling order is unchanged, and a normal tap still works.